Every repository and use case hands its flow to a dispatcher helper on b0_2 that is called f0. The name says nothing about what it does, which is to run the upstream on k0_2.IO. Readers have to look it up each time, and a reviewer cannot confirm at a glance that work is moved off the caller's thread. The helper should carry a name that states its purpose, and every call site should use that name consistently.

Today DefaultZaldaRoComicRepository wraps three results in b0_2.f0(..., k0_2.IO): the order setter, the authorized paging call and the cached order getter. The same pattern repeats across many use cases, such as the ranking, membership, purchase, search-history and notification ones. The arguments always have the same shape: an upstream flow and the IO dispatcher. That is the flowOn contract. So I am renaming f0 to flowOn in its declaration and replacing every call site in one pass. I am not adding a wrapper alias, because two names for the same operation would keep the confusion alive.

Behaviour must stay the same. The arguments, including the null fallbacks for authority and order in DefaultZaldaRoComicRepository, remain exactly as they are. Only the function identifier changes. Because the rename has to be complete, I will search the project for any remaining f0 references on b0_2, including in files beyond the ones I have already listed. Otherwise the build breaks.

Tests probably need no new logic. The existing repository and use-case tests should still pass. It is worth checking that each call still emits the upstream values, and, where a test dispatcher is injected, that collection happens on the IO context.